SendDanmuCall's invoke declares a bare ResponseResult even though ResponseResult is now generic across the network layer, so the danmu-sending path no longer lines up with the typed repository results. Callers need the sent-danmu payload typed as SendDanmuResponse so they can feed sendDanmuLiveData without casting.

SendDanmuCall wraps liveRoomRepository.sendDanmu. It posts a LoginOutEvent when retCode is 4020, returns the repository result, and turns any throwable into ApiException.build(t).toResponse(). Its declared return is an untyped ResponseResult. The other request wrappers are moving to ResponseResult<Any>, ResponseResult<Int> and so on, so this one has to name a type argument as well. Any would compile, but the view model keeps _sendDanmuLiveData as MutableLiveData<SendDanmuResponse>. The precise SendDanmuResponse type lets that data flow through without a cast, which is why I choose it over Any. That requires importing SendDanmuResponse here.

I still need to check that sendDanmu really returns ResponseResult<SendDanmuResponse>. I also need to check that toResponse() is generic enough to infer that type in both catch branches; if it isn't, inference will fail there. A test should confirm three things: a 4020 reply still posts the logout event and returns the reply, a thrown error becomes an error result, and a successful call exposes the typed payload.